Several Robolectric test classes each keep their own private copies of the same small helpers. These add a channel by typing a name and then a URL. They wait for the playlist check dialog to finish its download. They read a dialog's message text, and they read the snackbar text. BrowseShareTest, ListsTest and PlayTest repeat this plumbing, and the copies differ slightly, for example in whether the URL is a parameter. Each copy also needs its own imports. I want one shared version of these helpers that every test can call, so new tests do not copy the code again and the copies cannot drift apart.

Right now, ListsTest has a private addChannel(name, url) that calls main.enterPlaylistURL(name, true) and then enters the URL into the EnterUrlDialog. BrowseShareTest has its own addChannel(activity, name) with the URL fixed to STREAM. PlayTest repeats the same two calls inline in its setup. Waiting for the CheckRemotePlaylistDialog is also duplicated: BrowseShareTest has a private checked(), and ListsTest writes the same waitFor on R.id.progress going to View.GONE inline in two places. ListsTest reads R.id.message through a TextView cast. It also has a private snackbar() that reads android.support.design.R.id.snackbar_text from main.

TestSupport already holds the shared plumbing: dialog, enter, click, waitFor, idle. These helpers belong there as static methods. Each takes the activity or fragment as a parameter instead of relying on a field like main. addChannel takes the MainActivity, the name and the URL, so PlayTest and BrowseShareTest can pass STREAM and ListsTest can pass its own URL. checked takes a FragmentActivity, because dialog already works on that type. snackbar takes a plain Activity, because it only needs findViewById. message takes a DialogFragment, to match enter and click. I keep the same semantics as the existing copies, including the waitFor condition, so the tests behave as they do now.

After the move, the private copies go away and the callers switch to static imports. Imports that are no longer needed in the test classes, such as View, TextView, EnterUrlDialog, waitFor, assertNull and assertNotNull, have to be pruned according to what each file still uses. TestSupport gains imports for Activity, View, TextView, CheckRemotePlaylistDialog and EnterUrlDialog. The existing tests then exercise the shared helpers directly: the playlist-compatible message assertion and the add-playlist flow in ListsTest, the channel setup in PlayTest, and the share tests. These should pass unchanged.